The PIN-code sheet does not reliably match the object's code length. The view model stores the user code length under one name, while the fragment's auto-submit and the sheet layout read differently named state. When an object reports its code length, the sheet should submit once that many digits are entered.

Today the code that handles digit entry in ObjectFragment auto-submits once the code reaches AppState.autoSubmitLength, provided that value is above zero. The sheet callback sizes its slots from AppState.pinCodeLength, and ObjectViewModel writes data.user_code_length into AppState.userCodeLength. The imports also point at AppState in more than one package. The self-guard flag and the access level have the same problem: isUserControlled, isSelfGuard, accessLevel, preferencesState and accessState. So a reader probably sees a value that the view model never sets. I want one shared DataModel that ObjectViewModel writes and every reader uses. Renaming readers one by one against the old AppState would leave the split in place. Here the fragment reads DataModel.userCodeLength, the same field the sheet layout uses.

The other readers switch too: the sheet callback, the temperature sensor and the zone click listener. The rules stay as they are. A length of 0 means no auto-submit and an OK key that is enabled for 4 to 6 digits. The loading check still stops a second submit. A test should load object info with user_code_length 4 and confirm that four digits trigger exactly one submit. With 0, it should confirm that there is no auto-submit.